After the shared HTTP layer's Response type changed, the trends page handlers no longer compile. The tracking-list results can now arrive with no payload, and the first-page and load-more handlers need to accept that, so the page builds and keeps behaving as before.

In TrendsMainFragment, handleTrackingList and handleMoreTrackingList both take Response<TrackingListBean>. The networking module's Response now carries a generic payload, and the view model probably delivers it with a nullable data type. Across the project, callers are being moved to Response<X?> or Response<*> to match. The mismatch breaks the observers that feed these two handlers. I will change both signatures to Response<TrackingListBean?> rather than casting or forcing non-null at the boundary. That way the type says honestly that a successful response may have no body, and the handlers keep their null-aware access.

The skeleton and refresh logic in these handlers does not change. handleTrackingList still hides the skeleton on every first-page result, and handleMoreTrackingList still finishes the refresh without touching the skeleton. I still need to check every place in the bodies that reads response.data, so that a null payload cannot cause a crash. I also need to confirm that the LiveData type in TrendsMainViewModel agrees with the new signatures. A test should deliver a successful response with null data on both first-page and load-more, and check that nothing crashes and the skeleton ends up hidden.